Two problems in the scan fragment. When the camera is reinitialised, the old scanner handler is dropped while its decode work may still be running. And a failed gallery-image decode can report the code from a previous scan instead of "nothing found". Both leave stale results that confuse users.

In the camera reinit path, the code sets handler to null so that initCamera builds a fresh BarCodeScannerHandler against the new CameraManager. It never stops the old handler first, so its decode thread and pending messages can probably outlive it and keep acting on the old camera. I'll call quitSynchronously on the existing handler, guarded by a null check, before dropping the reference. That shuts it down in order rather than leaving it to the garbage collector.

In the gallery path, setGetting(true) blocks live results, then the decode runs. The finally block always posts a picRecog message carrying code. If decoding throws or finds nothing, code still holds whatever an earlier scan left there. Resetting code to null right before decoding means a failure reports null. The finally-based messaging stays as it is, and I'll fix its comment. A test should decode a bad image after a good one and expect a null result. It should also reinit the camera and confirm the old handler has stopped.